Exercises of type 6, where the student traces an Arabic letter, never show up in the exercises tab. That type is left out of the build, so a course that includes one cannot present it. These exercises should open like the other types, with the arm demonstrating the strokes, and should count as passed once the letter is traced.

Right now TabExercisesFragment picks a fragment for each exercise type with a `when` that covers 11, 5, 3, 7, 8 and 9. Type 6 appears only as a comment pointing to the README, and the import of Exercise6Fragment is commented out too. Because of that, a type-6 exercise has no fragment to open. The trace fragment and the things it needs are being added now. One of them is the runnable that animates the letter's tracks through the fragment's `trackAnimationJob`. So this file only needs the import and a `6 -> Exercise6Fragment()` branch next to the others, matching how every other type is wired. What happens to types that are still unlisted probably stays as it is, and I have not touched that fallback.

The test I want opens exercise 16 and waits for the track animation to finish without being cancelled. It checks that the arm ends near the bottom of the stroke, and that pressing check before tracing shows the type-6 choose-answer prompt. It then touches the outline point, traces from top to bottom, checks again, and expects 16 to be marked passed.